The reservation test decides that a cancel has finished by waiting for the portal's reservation count to drop to zero. That fails as soon as any other reservation exists on the portal. The test should instead confirm that the specific programme it booked is gone. Then it stays correct whether or not other reservations are present.

Today the test taps "record this", taps it again to cancel, and idles until the button text returns to the record label and `HuRp.getInstance().getRpReservationCount() == 0`. The series cancel waits on the same count after `Portal.portal().reservations` empties. A total of zero says nothing about the event the test touched. Any reservation the test did not make keeps the count above zero and stalls the wait. In another setup, a zero count could also come from something the test didn't do. Probably the shared signed-in setup now in use elsewhere makes this more likely.

I'm switching both waits to `getRpReservationIndex(next.eventId) == -1`, meaning the app no longer holds a reservation for that event. That pins the wait to the programme under test. The `assertEquals(0, Portal.portal().reservations.size())` after the single cancel still checks the portal side. I should look at whether a series reservation is keyed by the same event id, so that the -1 check really covers the series cancel.